The predefined SequenceType constants use inconsistent names: ANY, QMARK_ITEM, SINGLE_NODE, ANY_NODE_SEQUENCE, SINGLE_BOOLEAN. None of them say plainly which item type and occurrence they stand for, so readers keep having to look them up. They should follow one uniform naming pattern of item type plus occurrence, used consistently across all expression and AST classes.

In SwitchExpr the operand and every case operand are atomized and asserted against SequenceType.QMARK_ITEM, which means empty or exactly one item. getType returns SequenceType.ANY, which means any sequence of items. Those names don't line up with each other or with SINGLE_NODE, ANY_NODE_SEQUENCE and SINGLE_BOOLEAN used elsewhere. I'm going with a type-then-occurrence scheme: ITEM_OPTIONAL, ITEM_STAR, NODE_ONE, NODE_STAR, BOOLEAN_ONE. The switch semantics stay exactly as they are: same assertions, same messages, same deep-equal matching under the default collation.

This is a rename, so every reference has to move together or the build breaks. That covers the getType and getResultType overrides in the expr and AST classes (rename, replace, union, value comparison, variables, function and param declarations, full-text nodes) plus the assertType calls. I'd rather rename outright than keep deprecated aliases, which would leave two names for the same constant. Nothing should change at runtime, so the existing switch, union and update-expression tests should pass unchanged. Any that pin error text or codes such as XUTY0008 are still worth rerunning.